The blur mask view keeps reporting that it has picked pixels after a new mask bitmap with no strongly opaque pixels is processed. Once the flag turns true, it stays true, so callers act on a stale state. Each new mask should report its own result.

Right now the mask-building loop copies pixels from regBitmap into colorValues and calls setHasPickPixel(true) whenever a pixel's alpha is above 200. Nothing ever sets the flag back to false, as the existing comment admits. A true result from an earlier mask therefore sticks even when the current bitmap has no pixel above that threshold. I want to clear the flag with setHasPickPixel(false) just before reading the pixels of a non-null regBitmap, so the loop recomputes it from scratch. A null regBitmap should still leave the flag untouched, as the comment above promises. That is why I put the reset inside the non-null branch and not before it, and I also update the inline comment.

A test should process a bitmap with some alpha above 200 and check the flag is true. It should then process one whose alphas are all 200 or below and check the flag is false. It should also confirm that a null regBitmap leaves the previous value as it was.